In the IAN dialog activity, the code that sends the "INTENT_IAN_BONUS_POINT_CHANGE" broadcast when the main-frame animation finishes is written out twice, once for the last-step path and once for the first-step path. The two copies are meant to behave the same but already differ slightly (only one explains how the popup message is parsed), and any future fix could be applied to one and missed in the other. The broadcast should be defined once, so both paths send the same bonus value and payment-success extra, with no change in behaviour.

Today, when `onFinishAnimation` gets `TAG_MAIN_FRAME`, there are two branches that each build the same broadcast inline. If `isFinishlastedStep` is already set, the code builds an `INTENT_IAN_BONUS_POINT_CHANGE` intent, parses `mPopupMessage` with `Integer.parseInt` and falls back to 0 on any exception, adds the `IAN_ANIMATION_PAYMENT_SUCCESS` extra when `isStartFromPaymentSuccess` is true, puts the bonus under `INTENT_IAN_BONUS_POINT_CHANGE_VALUE`, sends it, finishes, and returns. Otherwise it sets `isFinishlastedStep` to true and repeats the same block, but only if `ZippieApplication.instance.getCurrentActivity()` is non-null. If it is null, it just finishes.

The need is only duplication. The two blocks match line for line apart from the comment explaining the parse fallback. I'll move the intent construction into one private method, `sendBonusBroadcast`, that reads the same fields, and call it from both spots. A shared helper keeps the extras and the parse rule in a single place. The flags are instance fields, so the method needs no parameters. The current-activity check stays at the call site, because it belongs to the first-step branch only. Folding it into the helper would change when the last-step path broadcasts.

For edge cases, I'll keep the parsing exactly as it is. A plain integer such as "25" yields 25. A null message or text like "25 points" throws and gives 0. Catching `Exception` broadly covers both the null case and the `NumberFormatException`. I'll carry the explanatory comment into the helper so it applies to both callers. The order of `finish()` after the broadcast stays the same in each branch, and so does the early `return` in the last-step branch. Nothing else in the class has to change. Whether any other code sends this intent still needs a look, but that is outside this change.

A test should pin down that both branches send an identical intent. With `isStartFromPaymentSuccess` true, the payment-success extra is present; with it false, it is absent. The bonus value should be 25 for "25" and 0 for null or non-numeric text. When the current activity is null on the first step, no broadcast is sent and the activity still finishes.